The Lorlevik GMA mediation banner adapter's requestBannerAd uses unclear types (f_2, b_2, g_2) and calls adSize.c() and adSize.a() for the view size. This does not line up with the public Google Mobile Ads custom-event API that CustomEventBanner defines. Make the adapter use the SDK's documented request, listener and ad-size types so it compiles against the real SDK and is readable to maintainers.

The adapter implements CustomEventBanner. Today, requestBannerAd takes a b_2 listener, a final g_2 adSize and an f_2 mediation request, imported from dc, ec and sb. The factory inside the bridge sizes the view from adSize.c() and adSize.a(). These names are unclear, and the signature probably does not match the SDK's CustomEventBanner.requestBannerAd, whose parameters are CustomEventBannerListener, AdSize and MediationAdRequest. I will swap the imports to those SDK types and change the parameter types to match. adSize stays final because the factory's anonymous code captures it. For width and height I will use AdSize.getWidth() and getHeight(), which I take to be what c() and a() meant, since they fill the width-then-height slots of the view constructor. I should double-check that order rather than trust the position alone. A cleaner-looking option would be to keep the odd types and add wrapper methods, but the interface is fixed by the SDK, so only the real types make sense.

The Starter and Optimizer banner adapters and the interstitial adapter need the same import and signature updates. Their listener calls c(...) and a() become onAdFailedToLoad and onAdLeftApplication, and the bridge classes probably need the same treatment. A test should check that a requested AdSize reaches the created LorlevikAdView as matching width and height, not swapped.